When the app opens on the mall home tab, the H5 page loads but is not shown: the embedded web tab ends up hidden even though the mall tab is in front. The H5 page should be visible whenever the mall tab is showing and hidden only when the tab is hidden.

In MallFragment.startPresenter, whatever curFragment points to gets hidden any time it is not already hidden. startPresenter runs when the mall tab is hidden, but also on resume while the tab is on screen. On that second path it hides the content that should be visible. Going by the test, that content is probably the Html5TabFragment. The fix is to hide it only when the mall fragment itself is hidden, by checking isHidden along with !curFragment.isHidden. I prefer this guard over moving the hide into a separate hidden-change callback because it keeps the one call site and covers both entry points. I still need to confirm that showing the page again when the tab returns happens elsewhere.

The MainActivityTest that already checks the loaded MallHome.html URL and the registered JavaScript interfaces should also pin down visibility. It should find exactly one Html5TabFragment in main.supportFragmentManager and assert that it is visible after startup.